In CarHabitActivity, when getCars is called with an objId that matches none of the user's private cars, a stale vehicle from an earlier lookup (or nothing) is still passed on, and CarSetNoActivity opens for the wrong car. If no car matches, that screen should not open at all.

Right now getCars loops over MyApplication.getPref().privateCars and, on the first objId match, builds a fresh VehicleBean.Vehicle into the field vehicle. Nothing resets vehicle beforehand. So when no car matches, the field still holds whatever an earlier call left there, or null on the first call. It then goes into the transfer map under "carInfo", and CarSetNoActivity starts anyway. The next screen can end up showing or editing a different car, or get nothing at all.

The fix is to clear vehicle to null before the loop and return early if it is still null afterward. That way nothing is put to transfer and no intent is built. I considered showing a message instead, but the task only says the screen must not open, so a silent return fits. Tests should cover three cases: a non-matching objId after an earlier match must not start the activity, a non-matching objId on the first call must not start it either, and a matching objId still fills "carInfo" and opens the screen.